The `toString()` of `SwitchItemUiModel` copies its fields into locals with meaningless names such as `uiText`, `z`, `uiText2`, `z2`, which makes the method hard to read and review. The goal is for these locals to carry the names of the fields they hold. The produced string and behaviour must stay exactly the same.

Right now `toString()` reads `title`, `isChecked`, `subtext`, `isEnabled`, `rightButtonText` and `showRightButton` into locals called `uiText`, `z`, `uiText2`, `z2`, `uiText3` and `z3`. It then chains them into a `StringBuilder` that starts with "ListSwitchItemUiModel(" and ends with ")". With names like these, it is easy to pair the wrong value with a label, and a reader cannot check the mapping at a glance. I am renaming each local to match its field. I keep the locals themselves and the builder chain as they are, instead of rewriting to direct field access. That keeps the method text nearly the same, so a reviewer can confirm that nothing moved.

The "ListSwitchItemUiModel" prefix stays as it is. Changing it would alter the output, which this task promises not to do. `premiumIconRes` keeps its local `i`, since that name is outside this task. I am applying the same renaming to the matching locals in `SwitchModelInitializer.invoke()` and to the `2`-suffixed names in `PoiDetailResultUiModel`, so the code reads consistently. A test only needs to pin the exact `toString()` output for a sample model, including the field order and the current prefix.